The generated Dagger component for the bus booking fragment refers to its providers and helpers through opaque names such as c9.a_2 for provider fields, u7.a_2.a for scoped wrapping, and u7.b_2.a, b_2.b and b_2.c for null and builder checks. Nobody can tell from reading it what these do, and the same pattern runs through the other generated components in the project. The component should use the standard javax.inject Provider type and Dagger's own internal helpers, so the file is readable and builds against the real Dagger runtime. Behaviour must stay the same.

Today DaggerAppModuleComponent holds three provider fields typed as c9.a_2<Scheduler>, c9.a_2<Session> and c9.a_2<ConfirmBusBookingPresenter>. initialize assigns the two AppComponent-backed providers directly and wraps the presenter factory in u7.a_2.a. The Builder routes module and appComponent through u7.b_2.b, build() calls u7.b_2.a(appComponent, AppComponent.class), and the two nested provider classes implement c9.a_2 and return their values through u7.b_2.c with the message "Cannot return null from a non-@Nullable component method". The names are unclear, but the call shapes match what Dagger-generated code normally does. The factory result is wrapped once for scoping, the builder setters run a null check, build() checks that the required component was set, and component-method results get a null check with a message.

The fix is to name these for what they are. The field and implements types become javax.inject.Provider. The scoping wrap becomes dagger.internal.DoubleCheck.provider. The setters use Preconditions.checkNotNull, build() uses Preconditions.checkBuilderRequirement, and the get() methods use the two-argument checkNotNull with the same message. I use fully qualified names rather than adding imports. That keeps the change to the call sites and avoids clashing with whatever this file already imports, such as io.reactivex.Scheduler.

Another option would be to keep the c9/u7 names and give them readable aliases or wrapper classes. That would keep a second, private copy of Dagger's runtime around for no gain. Mapping straight onto the real API is simpler, and the other components need the same treatment anyway. DaggerFavoriteMapComponent, CarTypeComponentImpl, FoodComponentImpl and probably more need the same substitution, so all of them should move together rather than leaving a mix. Whether the c9 and u7 classes can be deleted afterwards still needs a check for any remaining users.

The edge cases concern ordering and scoping, not the renaming. The comment in initialize notes that uiSchedulerProvider and sessionProvider must be assigned before the factory that takes them, so I keep that order. The AppComponent-backed providers stay unwrapped and still call appComponent on every get(), as the class doc says. Only the presenter provider gets DoubleCheck. build() still supplies a default PresenterModule when none is given before it checks appComponent. I also have to be sure the u7 calls really are these Dagger equivalents. u7.b_2.c with a message is clearly checkNotNull(value, message), and u7.b_2.a(instance, Class) fits checkBuilderRequirement, which throws IllegalStateException when the value is null.

A test should pin down the observable behaviour. Building without appComponent should fail with an IllegalStateException that names AppComponent. Passing null to module() or appComponent() should throw a NullPointerException. Injecting ConfirmBusBookingFragment twice from the same component should give the same presenter instance. A stub AppComponent that returns null from uiThreadRx2() or session() should make get() throw with the "Cannot return null" message. The project also needs to compile with the Dagger runtime on the classpath, since DoubleCheck and Preconditions now come from there.